The directory table classes are full of casts that do nothing. In FileDirectoryTable, every constructor casts the result of getDirectoryMaskInstance() to DirectoryMask before assigning it to allSetMask. NisplusDirectoryTable does the same and also casts a TableDefinitions value back to TableDefinitions in its getters. These casts clutter the code, hide what the types really are, and draw compiler or lint warnings. I want them cleaned up with no change in behavior, so the code is easier to read and builds without the noise.

Each setup path in FileDirectoryTable assigns allSetMask from getDirectoryMaskInstance() and then calls setAllColumns() on it. That assignment is wrapped in a cast to DirectoryMask. The cast is redundant only if the method already returns DirectoryMask, in which case it only narrows to the type the value already has. The comment about order, that the mask has to follow the tableDefinitions assignment, still applies. I leave the order of statements as it is. Only the cast expression goes.

I could instead change the return type of getDirectoryMaskInstance() or the field's declared type. That reaches into the DirectoryTable interface and every implementation, which is more than this cleanup needs. Dropping the casts is local and changes nothing. I still need to confirm in the interface that the declared return type is DirectoryMask and not a supertype. If it is a supertype, the cast is not redundant and removing it breaks compilation. The same applies to NisplusDirectoryTable. There I remove the identical mask casts in its constructors and the TableDefinitions casts in getTableDefinitionsInstance() and getCurrentTableDefinitions(). Those casts are on a local variable and a field that are probably already declared as TableDefinitions. Other implementations probably carry the same pattern and should get the same treatment so the classes stay consistent.

No behavior changes, so there is no new runtime case to handle. The check that matters is that everything compiles and the redundant-cast warnings go away. Existing tests that build a table and rely on allSetMask having all columns set should pass unchanged. A test that constructs each kind of table and confirms the all-columns mask gives that coverage.